The grid preview on the main screen does not reliably keep the grid's shape, and tapping a tile does not reliably share the tile under the finger. Today it is only known that some tile is shared. With a grid three tiles wide and two tall, the preview should be two thirds as tall as it is wide. Tapping a tile, such as the middle tile of the bottom row, should share exactly that tile. Users pick one tile to post, so sharing a different one defeats the purpose.

The current main-screen test checks the column counts, the drawable's intrinsic width of 600 and the save button, but nothing about the preview's on-screen height. The share test taps at (10, 10), the top-left corner. Any mapping from preview pixels to tiles that starts at zero lands on the first tile there, whether or not the view is scaled, padded or sized correctly. The test then only checks the send action, the FileProvider authority and that the stream is not empty. So a wrong touch-to-tile mapping, or a preview stretched to the wrong height, would pass. I want the test to pin both. First, for a 3×2 grid, the view's height equals width * 2 / 3, using integer maths the same way the view would. Second, tapping well inside a tile other than the first shares that tile's file.

I tap at the centre of the second tile in the second row, at width / 2 and height * 3 / 4. Tapping the centre keeps the test clear of rounding at tile borders. Choosing a non-first row and column catches swapped axes or a mapping that ignores scaling. I check that the shared URI's path ends with "_2_2.png". The tile file naming is probably row then column and 1-based, and I still need to confirm that. The production sizing and touch-mapping code probably needs fixing as well.